Relative times are wrong in two places. In the chat list, a message from yesterday can show its date instead of "yesterday", because the cut-off depends on the message's own time of day rather than on today's midnight. In the "X ago" texts, anything under thirty years counts as months, so a two-year-old item reads "24个月前", and years are divided wrongly. Both should read the way a person expects.

In the chat-list branch, a timestamp that is not today is called "yesterday" when intervalTime is under getTodayCurrentSecond(time) + 86400. Adding a day to the seconds elapsed today gives the cut-off for yesterday's midnight. But this code takes those elapsed seconds from the message's time, not from now. So an early message from yesterday, seen late in the day, gets its date, and one from two days ago can slip into "yesterday". The base should be now: getTodayCurrentSecond(System.currentTimeMillis()). I need to check that getTodayCurrentSecond takes milliseconds, as getDateByTime does with time * 1000. The old call passed seconds, so its units need a look. A test should pin the boundary. Ten seconds after yesterday's midnight must show the yesterday string, and ten seconds before it must show the MM-dd date.

In both "ago" helpers, the month branch runs up to 86400 * 365 * 30, which is thirty years. The year branch also divides by that span, so years are almost never reached and, when they are, count thirty-year spans. The constant should be one year, 86400 * 365, in both the bound and the divisor. Both methods use the same thresholds and need the same fix.